Java code in the home game list, the sort page and several beans reaches the Kotlin helpers for opening screens, and `AppManager`, through their `Companion` object. It also goes through a `presenter` field on the base fragment, and one call casts it to `HomeGameListModel`. These call sites no longer fit how the shared helpers and the base fragment are exposed to Java. The Java callers should use the direct static form and the fragment's typed model. Navigation, refresh and load-more must keep doing exactly what they do today.

Right now `HomeGameListFragment` gets the current activity through `AppManager.Companion.getAppManager()`, both to launch an installed game and to check whether a package exists. An item click opens `GameDetailActivity2.Companion.start(item.getId())`. In the refresh listener, `loadMore` is called on `presenter` directly, while `refresh` first casts `presenter` to `HomeGameListModel`. The same `Companion` hop appears in `SortNewFragment1` for `GameListActivity`, in `GameCommentBean` for `TieziDetailsActivity` and `UserHomeActivity`, and in `BannerBean` for `WebActivity`. `BannerBean` already calls `AppManager.getAppManager()` without the companion, so the static form of that accessor is available. The callers are simply inconsistent.

The fix is to call the static entry points directly, which probably means the Kotlin sides expose them as JVM statics. I prefer fixing the call sites over keeping `Companion` and adding wrappers, because the bare form is what Java expects and it matches `BannerBean`. In the fragment I use the base class's model field `p`, which is probably typed by the generic parameter `HomeGameListModel`. That lets `refresh` and `loadMore` go through the same reference without a cast, and `ct`, `ac` and `sort` are passed on as before. I still need to confirm that `BaseFragment` declares `p` with that type.

Behaviour should not change. `openGame` still catches any exception and shows the "请安装游戏或重新下载" toast, and `existGame` still returns false only on `NameNotFoundException`. Other Java callers that use `Companion` for these classes need a look so they are updated too. The compile is the main check. Beyond that, a test should confirm that tapping a game opens the detail screen with its id, that pull-to-refresh and load-more reach the model with the current filters, and that banner links still open the web page with the uid appended.